The scores screen configures its action bar through opaque single-letter calls such as l().d(true) and l().a(s). They compile only by accident and say nothing about intent. I want the up arrow and the custom-typeface "Scores" title set up through the public support action bar API, so the code is readable and holds up across library updates.

In onCreate, ScoresActivity calls l().d(true) and then l().a(s). From the context, the first enables the home/up button and the second sets a SpannableString title that carries CustomTypefaceSpan over its whole length. The meaning is unclear from the names alone. These methods are not part of the documented support library surface, so they could break whenever the library changes. The fix is to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(s). The span setup and the rest of onCreate stay the same.

The same pattern is in ResultsActivity, InstructionActivity, TestActivity, ResultsTitleUpdater and MainActivity. MainActivity also uses DrawerLayout and ActionBarDrawerToggle through single-letter calls. All of these should move together to closeDrawer, isDrawerOpen, addDrawerListener and syncState. getSupportActionBar() can return null if no action bar or toolbar is set. The old l() call probably had the same exposure, though that still needs a look. A test should check that the up arrow shows and that the title reads "Scores" in the title typeface.